The settings tests never exercise changing an already-bound phone number. That flow requires verifying the old number by SMS before a new number and code can be entered and confirmed. Without coverage, a regression in this two-step flow could go unnoticed. It needs an end-to-end test.

The settings test class already drives screens through ARouter with a small driver (`d`) that can settle, find views, click, type and wait. It has no test for the bind-phone screen when an origin phone is passed. In that case the user probably first confirms the old number with an SMS code, and only then do the new-phone and code fields become usable. I want a test that logs in, opens `/app/bindPhone` with `origin_phone` formatted as "138 0013 8003", and taps `sendSmsCode`.

The old-number code entry is a composite view, `editSms`. `d.type` probably cannot target its inner field, so I set the text on the EditText at child index 1 directly. After waiting, the new-phone field should accept input. I assert on `d.type("editPhone", ...)` and pass `d.screen()` as the message so a failure shows the screen state. Then I fill `editSmsCode`, click `confirmButton`, wait, and pin down the outcome through Robolectric's shadow: the activity's result code is RESULT_OK. That checks the whole verify-then-rebind sequence rather than just individual views.